Several screens hard-code bare integers where a library or adapter already defines a named value. Examples are the WeChat mini-program launch type, the tip dialog icon type, the tab layout gravity and mode, and the upload item types. Anyone reading the code has to guess what 0, 1 or 2 means. I want each magic number replaced by the matching named value, with no change in behaviour.

In the collect-station screen, the WeChat launch sets `req.miniprogramType = 0`. A comment beside it lists 0 as the release build, 1 as test and 2 as preview. The unfavorite tip dialog calls `setIconType(0)`. Both are opaque. The WeChat SDK exposes `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE`. The name is misspelled, but that is the SDK's own spelling. QMUI has `QMUITipDialog.Builder.ICON_TYPE_NOTHING` for the no-icon dialog. I use those rather than defining local constants, because the library values are the real source of truth. I still need to confirm each one equals 0 so nothing changes at runtime.

The same cleanup goes into the pay-way launch and into the consume-info tabs, which become `XTabLayout.GRAVITY_FILL` and `MODE_FIXED`. The upload screen's item checks for 1 and 2 map to `UploadPicFooterAdapter.TYPE_IMAGE` and `TYPE_FOOTER`. I should check that those adapter constants exist and equal 1 and 2. Because this is only a refactor, the useful test is simple. The mini-program still opens the release build, and the tip dialog still shows no icon.